The spinner wheel class is hard to read because several names say something other than what they hold. One field called "spin count" is really the number of animation ticks in a round. The `spin` method takes a parameter with the same name that means the number of spins requested. A flag named as if it meant "the wheel is moving" is only true in the fast bulk-spin mode. The pointer-angle code keeps cosine in `y` and sine in `x`. I want these names to match their meaning, with no change in how the wheel behaves.

The wheel has two modes, both driven from `onAnimationTick`. A request for more than 4 spins turns on a boolean and fills `slotSectors`. Each tick then turns the wheel by 6π over the per-round tick constant and records one weighted random result. Smaller requests run slow rounds instead. Each round lasts until `tick` passes the constant plus `randomOffset`, turning 3π over the constant per tick. With the value 22 and offset 0, that is 23 ticks. The constant is the field `spinCount`, and the flag is `spinning`.

The names mislead. `spin(int spinCount)` shadows the field with a parameter of a different meaning. Inside that method, `spinCount` means requested spins, but everywhere else it means ticks per round. Someone reading `startAnimation` or the tick handler could easily think the random offset or the step size scales with how many spins were requested. `spinning` is false during slow animation, even while the wheel is plainly turning. So it reads as the opposite of what it guards.

I'll rename the field to `roundTicks` and the flag to `fastMode`. That leaves `spin`'s parameter as the only `spinCount`. I considered renaming the parameter instead, but `spin(spinCount)` reads naturally for callers. The field is the one with the wrong name.

The pointer lookup has the same kind of problem. It stores `Math.cos(angle)` in `y` and `Math.sin(angle)` in `x`, then takes `atan(x / y)`. That is the correct sin/cos ratio, but the labels suggest the reverse, and the quadrant tests read as if they were on swapped axes. Naming them `cos` and `sin` makes each branch readable directly. The existing comment about cos being 0 and atan giving ±π/2 then lines up with the variable names. While I'm there, `one` becomes `unitAngle`, the angle for one unit of weight. The parameters of `setRegions` and `setResults`, currently `solidRegions` and `counterModel`, take the field names, since `this.` already tells them apart. The comments that mention the constant by name need updating to the new name, keeping the numbers they quote.

This must stay a pure rename. Every expression, comparison and constant stays as it is. That includes the `> 4` threshold, the `spinCount < 4 ? spinCount - 1 : 3` rule for `spinsLeft` (which now unambiguously refers to the parameter), and the 5 passed to `startTimer`. The fields are package-private, so I still need to search the package for any other code that reads `spinCount` or `spinning` on this class. If any does, it has to change along with it. I expect the compiler to flag any I miss.

A test should pin down that behaviour is unchanged. Requesting n spins, for both n ≤ 4 and n > 4, should record exactly n results. Each fast tick should move `angle` by 6π/22. A slow round with a fixed offset should run 22 plus offset plus 1 ticks, moving `angle` by 3π/22 each. The sector lookup should return the same region index as before for angles in each quadrant and at the axes, where cos or sin is exactly zero. That is where the quadrant branches are most fragile.